The to-dynamic-array conversion unescapes JSON text wrongly when an escaped backslash comes right before `n`, `r` or a quote. For example, a literal backslash followed by `n` comes back as a backslash and a newline. Stored field values get corrupted this way. Every escape should decode exactly as JSON means it.

After collapsing the SMVM/SMFM/VMFM marks, toJson runs four separate String.replace statements in order: `\r`, then `\n`, then the escaped quote, then the doubled backslash. Putting the backslash pair last stops its output from being rescanned, but the earlier passes still misread it. In the JSON text `\\n`, the second backslash and the `n` match the `\n` pattern first. The result is a backslash plus a newline instead of a backslash plus the letter n. No reordering of whole-string replaces fixes this, because each pass ignores what the others consumed.

The escapes need one left-to-right scan that consumes each backslash together with the character after it. I'll route this method through the shared unescapeDyn helper instead of fixing it inline. The same four-line chain is copied into many other converter classes, and all of them should call the one helper. It still needs a look for how it treats a trailing lone backslash and unknown escapes; those should probably pass through unchanged. Tests should pin `\\n` to backslash plus n, `\\"` to backslash plus quote, and the plain `\r`, `\n` and `\"` cases.